The admission test covers the new-admission flow, but it has two gaps. It opens the application form directly rather than reaching it the way a user does, from the login screen's register button. It also never checks that the file field on the admission web page actually opens a file picker. A regression in either step would leave applicants stuck, and the test would not notice. I want the test to walk the real path from login to form and to confirm that tapping a file input on the page launches a picker the activity can receive a result from.

Right now formChecksFieldsAndSavesAnApplicationThatCanLogIn launches NewAdmissionFormActivity with an empty Intent. That skips whatever wiring NewAdmissionLoginActivity uses to start the form. I can launch the login activity instead, click R.id.btnregister, and pick up the form with the existing follow helper. That exercises the navigation as it really happens, and the rest of the test keeps working on the same form instance. If the register button ever stops starting the form, the test will fail here and not pass by accident.

The later part of the test already loads the survey page in the web activity and checks the submitted body. It never touches file uploads, though. I can take the WebView at R.id.web_servey, fetch its WebChromeClient through the Robolectric shadow, and call onShowFileChooser myself. The callback can be a no-op, and the FileChooserParams can be a small anonymous one whose createIntent returns an ACTION_GET_CONTENT intent for any type. I'd rather drive the client directly than push a page-side click through JavaScript, because Robolectric has no real WebView engine to turn an input tap into that call.

For the same reason I can't deliver a chosen file back. The answer passes through the WebView provider, which isn't present here, so I'll say so in a short comment. The assertions need to fix three things: onShowFileChooser returns true, the activity starts an activity for result with action ACTION_GET_CONTENT, and the request code is 100, which the activity result handling probably matches on. These sit before the back-button check, so the finishing assertion still holds. I need to import WebChromeClient and ShadowActivity.